Selling a fish from its menu misbehaves while the sale request is in flight. The menu is hidden even though it is locked, so nothing shows that the game is waiting. Keys pressed during the wait are not thrown away, and they act as soon as the reply arrives. The same happens with keys pressed while the tank is locked for a confirm. When the reply comes, the menu should close and the tank should unlock cleanly. The fish menu should open as the popup beside the home menu, not as a titled choice dialog. Closing the food amount prompt should leave amount entry completely. The tests need to cover all of this.

Today the fish menu is built in GameScreen.fishMenu and shown with Game.showChoice under the fish's name. Choosing "Bán" runs ConfirmSaleAction, which sends a -17 request and locks Game.menu. PopupMenu.handleInput sets visible to false before it runs the chosen action, so a locked menu disappears as soon as it locks. While it is locked, handleInput just returns. Nothing clears Game.keys, so a key pressed during the wait sits there until something consumes it after the unlock. GameScreen.handleInput has the same early return when inputLocked is set. The -17 reply lands in setRect. That clears awaitingReply, inputLocked and the menu's locked and refreshing flags, but it never touches visible.

The fix belongs where the lock is checked, not in every action. Both locked branches should call Game.clearKeys before they return. After running the chosen action, PopupMenu should keep the menu visible if the action locked it. That way the menu stays on screen, showing its wait, without each locking action having to reopen it. setRect then also resets visible, so the reply closes the locked menu. I could instead have ConfirmSaleAction reshow the menu itself. That spreads the rule across actions, and any action added later that locks would repeat the bug. fishMenu switches to Game.menu.show(choices, 1) so it opens as the soft-key popup next to the home menu.

One edge case is ConfirmAction, which locks the tank rather than the menu. After its reply, inputLocked must be false and the menu must not be visible. Keys pressed during that wait must be consumed, not replayed. Another is the food amount prompt. Its "Đóng" command clears amountAction but leaves amountMode set, so the screen can stay in a half amount-entry state. It should clear both.

The test file needs its fixture updated. oneFish should describe two slots, with the second one empty. The empty second slot is sent as a single long id of -1, and the world delivery's slot count needs to match. setUp should also force Game.menu.visible to false, because a menu that stays open now could leak between tests.

The sale test should drive the real path. Select slot 0, open fishMenu, move to the sell item and choose it. Then check the -17 request carries the fish id and 0. Wait until the menu is locked, and assert it is visible and the screen is busy. Press a key, wait until it is dropped, then deliver the reply. After that the menu should be neither visible nor locked, and the screen not busy. The confirm half should also press a key during the tank lock and wait for it to be cleared before the reply. It then asserts that input is unlocked and no menu is showing.

The food test should reopen FoodMenuAction after the out-of-range dialog. It asserts the menu is visible, chooses through it, and adjusts the amount to 11 by key. Once the foods catalog is empty, FoodMenuAction shows "Vui lòng mua tại cửa hàng". Dismissing that dialog should bring the menu back with dialogText null. Other tests probably need a look too, such as the breeding test that now opens the sex choice through fishMenu, and the startup expectations for an empty slot.